The text-input alert dialog misbehaves when auto-correction is off. The field loses its normal text keyboard behaviour, because its input type carries only the no-suggestions flag and no text class. Separately, dialogs built from the same builder share one arguments Bundle, so a later change through the builder can leak into a dialog that was already built. Each dialog should get plain text input without suggestions, and its own arguments.

When `enableAutoCorrection` is false, the edit text's input type is set to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a variation flag with no class bits, so the field ends up with no input class and keyboards may not treat it as text at all. The fix is to combine it with `TYPE_CLASS_TEXT`. I could add the flag to the existing input type instead, but the current code overwrites the type and does not read it, so I'll keep that and just supply the class. A test should check that the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS` when auto-correction is off.

In `build()`, the builder's `args` Bundle is passed straight to `setArguments`. Every dialog from one builder then holds the same instance, and later builder calls change dialogs that were already built. Passing a copy made with `new Bundle(args)` avoids that. It is a shallow copy, which is probably fine for the primitives and strings stored here. A test should build twice, change the builder in between, and check that the first dialog's arguments did not change.